SupportedObj reaches its RoomOutliner through a wrapper type, androidx.core.view.a_2, with an unclear name, by reading its r field. Any listener that is not wrapped exactly that way fails. The outliner should be registered as the support listener directly. The class should also use the project's own Plane and Ray types rather than libGDX's. Its update should take the engine's common update argument instead of a bare SceneCamera, so it matches the rest of the scene code.

Today applySupport does nothing when supportListener is null. Otherwise it casts the listener to androidx.core.view.a_2, reads its r field and casts that to RoomOutliner before switching on outliner.mode. That couples the object to an unclear wrapper and a field name. RoomOutliner now implements SupportedObj.SupportListener itself, so the simplest fix is to cast the listener straight to RoomOutliner. I'm keeping the null check so a missing listener still means the support change is ignored. A listener that is not a RoomOutliner will still throw a ClassCastException, as a wrongly wrapped one does today. I'm not tightening that here. I'm rewording the comment to match.

The update override changes from SceneCamera to UpdateContext. The base in TaskQueue and every caller probably need the same signature, and that still needs a look. Inside update I'm reading visibility through getVisibility() instead of the isVisible field, so the guard reads whatever the accessor reports. Hidden objects still skip repositioning. I'm swapping the Plane and Ray imports to raycast.Plane and geometry.Ray, so their uses in the body must fit those types' APIs. Tests should check three things. A RoomOutliner registered directly in FLOOR_CORNERS mode gets its preview updated from the world translation. A null listener is a no-op. A hidden object keeps its position through update.